In the album-picker dialog in PhotosFragment, the local variables for the two layout buttons have names that don't match the view IDs they are bound to. The button found by tvOkay is called a cancel button, and the one found by tvCancel is called a blanked button. This makes the code confusing to read. The variables should match the IDs, and the dialog's behavior should stay exactly the same.

Right now the dialog inflates a layout with two TextViews, tvCancel and tvOkay, and stores them in local variables called blankedButton and cancelButton. The code repurposes them. The view with ID tvCancel gets empty text. The view with ID tvOkay is labeled "Cancel", colored with tabsScrollColor, and given a click listener that calls alertDialog.cancel(). So the variable named cancelButton actually holds tvOkay, and anyone grepping for tvCancel to find the cancel action lands on the wrong view. The existing comment already explains the repurposing, so it's the variable names that mislead. I'll rename the locals to tvCancel and tvOkay so each one reads the same as the ID it comes from.

I'm choosing not to swap the layout IDs or redo the layout. That would touch the XML and perhaps other users of that layout, which probably includes other dialogs. A rename of locals is purely local and keeps which view is blanked and which one dismisses the dialog. Every use must follow the rename: the setText calls, the setTextColor call, and the setOnClickListener registration further down. A test or manual check should confirm that the tvOkay view still shows "Cancel" and cancels the dialog, and that the tvCancel view still shows blank text.